When a char value is written as an escaped literal in FwValue, for example '\n', '\t', '\\', an octal form or a unicode form, it converts to the wrong character. Today the backslash comes through, not the character the escape stands for. Escaped char literals should give the character Java itself would give.

For the "char" class type, the conversion returns text.charAt(1). That assumes the text is a quote, one character, and a quote. It holds for 'a'. For '\n' it gives the backslash. So any escaped literal loses its meaning. The fix is to check whether position 1 is a backslash. If it is, I take the escape body between the backslash and the closing quote and decode it. Otherwise I keep the plain charAt(1) path. Keeping the escape handling in a small static helper keeps the branch short and leaves the other types alone.

The decoding follows Java's rules. A 'u' form is hex. Java allows repeated u's, so I strip any extra leading ones first. A body that starts with 0 to 7 is parsed as octal over the whole body. The letters b, t, n, f and r map to their control characters. Anything else, such as \\, \' and \", maps to itself. Tests should cover a plain char, each letter escape, the quote and backslash escapes, an octal like '\101', and a unicode like '\u0041' as well as the repeated-u form '\uu0041'.